The home tab view model has fallen out of step with the shared code around it and needs to be brought back in line without changing what the home screen does. The item type names it dispatches on, the banner raw-data holder, the layout config document type and the date formatting helpers have all changed shape. The home screen must still load its layout and AI chat widget config, and still show or hide the membership explore section and the loyalty balance as before. The article author line should never print the word "null" when the author or date is missing.

Today FragmentTabHomeVM wraps its Firestore reads by passing flows into execute(...) and attachLoading(...) as arguments. fetchDataConfig reads the home layout document as HomeUIData and keeps it in configFirebaseKey so the FRC listener can match later changes. It uses reloadingSF on refresh and loadingState otherwise. fetchDataConfigAiChat reads the chat widget document and sets _enableAiChat. Membership handling happens inline. getMembershipProfile calls promotionsService.getMemberShipProfile(), writes the credit balance into _loyaltyPointSF, and shows the explore section unless profileCompleteness passes isProperScan(). On error it shows the section. markMembershipAsVisited simply sets showExploreMemberShipSF to false.

The need comes from the surrounding types. ItemModelType now has SOCIAL_TRENDING_POST and a find lookup. The when over item types has to use SOCIAL_TRENDING_POST, SERVICE, CLINIC and TRUSTED_DOCTOR instead of the old names. I still need to check that the string values behind SERVICE, CLINIC and TRUSTED_DOCTOR match what the old entries matched, or some rows will stop loading. RawData is no longer file-private, and the item model takes it as rawData, not extra. HomeUIData now carries a data field, so documentSnapshot.get("data", HomeUIData::class.java) can be read directly. The config's layout is read through getTypeLayout(). The date helpers are receiver-style, so toGMTDate and formatAs are called on the string and the date. The flow helpers also read better as chained calls: flow { ... }.attachLoading(state).execute(...) and .execute(). I'm also importing the AppointmentStatus getByName extension for status lookups by label. EasyDiffCallback gets explicit type arguments, HomeMainData and Any, so inference no longer depends on the two list types.

For membership, I'm moving the bodies out into GetMembershipProfileWorker and MarkMembershipAsVisitedBody, which take the view model. They sit outside the class, so promotionsService and _loyaltyPointSF go from private to internal. The other option is to keep everything inline and only swap call syntax. But the promotion screens already follow this worker-extension pattern (onUsePointChangeWorker became internal), and keeping the home VM the same keeps the logic separate from the wiring. The view model keeps one rule itself: if reading the profile throws, it sets showExploreMemberShipSF to true via runCatching/onFailure. The worker has to keep the old success behaviour, meaning balance from creditBalance (defaulting to 0) and the explore flag from isProperScan(). It probably also has to keep treating an error response as "show the section", since an onError result is not an exception. I need to check that the worker doesn't let that case fall through silently. The visited body must still set the flag to false.

On the article row, authorName and publishDate can both be null. A missing dateGmt or a pattern mismatch gives a null date. Passing them raw into the format string would print "null". I pass orEmpty() for both so the line degrades to blanks.

Other edge cases are unchanged. A config with null data keeps the current rows, and the chat widget treats a missing enable as false. ChatWidgetConfig uses nullable defaults so a partial document still deserialises. Beyond this file, the enum, RawData, HomeUIData, the getByName file and ChatWidgetConfig change together. Callers of the old item type names elsewhere probably need the same rename.

Tests should pin down a few things. When the profile read throws, the explore flag becomes true. When it succeeds, the worker keeps the balance and explore-flag behaviour. markMembershipAsVisited leaves the flag false. An article with a null author or unparseable date shows no "null" text. A "social_trending_post" config row reaches getSocialTrendingPost. fetchDataConfig(true) drives reloadingSF, not loadingState.